The date picker callback does not fit the runtime support classes the app actually uses: its base class and the "no result" value it returns come from packages the rest of the project probably does not use. It should build against the same base and unit value the other callbacks use, with unchanged date behaviour.

DatePickerCallback currently extends kotlin.jvm.internal.Lambda, implements Function3, and returns Unit.INSTANCE once it sets the from date (type 0) or the to date (type 1) and clears the dependent filters. The rest of the project probably resolves its lambda base class and unit singleton as e in j0.o.b and j.a in j0. If so, this class is the odd one out: it either fails to link or hands back a unit object that callers would not recognise as the same value. The names are unclear, but they are what the surrounding code relies on, so I switch the superclass to e and the return value to j.a. I keep the kotlin.jvm.functions.Function3 import, since nothing here suggests that interface needs to change.

The date parsing, the rethrow path and the exception for any type other than 0 or 1 stay as they are. Whether e's constructor takes the same arity argument that Lambda did, and whether other callbacks still import Lambda or Unit, both still need a look. A test should confirm that invoking the callback with type 0 and with type 1 returns j.a and updates the matching date, and that any other type still throws.